On the add-device screen, tapping the Wi-Fi button (btnWifi) does nothing, so a user with a camera that is not on the network yet cannot start Wi-Fi pairing from there. Tapping it should open the camera Wi-Fi setup flow.

AddDeviceActivity already handles a result path: when a child activity returns data, it calls addDeviceToServer with the nickname, UID and view password from the result intent. There is no handler for the Wi-Fi button, though. The button probably has its click wired in the layout XML through android:onClick. That wiring needs a public method on the activity that takes a single View, and without one the tap fails. I am adding openWifiSetup(View v), which starts AddCarmeraFragmentActivity, and importing android.view.View for it.

I use a plain startActivity rather than startActivityForResult. The pairing flow only gets the camera onto the network. Registering it with the server stays with the existing result path. I still need to check that the layout's onClick name matches openWifiSetup exactly and that AddCarmeraFragmentActivity is declared in the manifest. A test should tap btnWifi and assert that an intent targeting AddCarmeraFragmentActivity is fired.